The completed-download row binding does not build against the AndroidX data binding runtime. It depends on a home-grown binding base, component type and include table, on an unclear helper from an unrelated package to reset a view, and it does setup work before calling its superclass constructor. We want this binding, and its sibling row and list bindings, to run on the standard AndroidX data binding library while behaving as they do now. The item must still reach the included completed-content layout on the first bind and on every later item change. This matters because the app cannot compile or be maintained on the private shims.

DownloadItemCompletedBinding works like this today. It builds a three-slot include table with InputSource, where slot 0 is the root, slot 1 is a plain view and slot 2 is the included inc_download_item_content_completed binding. The constructor calls BindingBase.mapBindings before super, clears slot 1 through r3_2.e, whose purpose is unclear, and links the child by writing its containingBinding field directly. On a variable change, setVariableInternal stores the DownloadItem, sets bit 0x1 in mDirtyFlags, then calls markDirty and requestRebind. Because the flags start at -1, the first bind forwards the item whether or not it is null.

None of this maps onto the AndroidX runtime. ViewDataBinding.IncludedLayouts.setIncludes takes the layout names first, then the slot indexes, then the layout ids, so the argument order has to change. DataBindingComponent replaces BindingComponent. The framework's abstract hooks include setVariable and onFieldChange, and both must be implemented. The child link belongs to the framework through setContainedBinding, so the field write goes away. markDirty becomes notifyChange. Clearing slot 1 is most likely a tag reset, because the root in slot 0 gets the same setTag(null). I'll do it plainly with setTag(null).

The call order in the constructor needs care. Java requires super to be the first statement, and the current code calls mapBindings before super. The result of mapBindings is needed afterward, so I can't call it twice. I'll keep the public (View, DataBindingComponent) constructor that callers use, and have it delegate through this(...) to a private constructor that takes the mapped array. That keeps mapBindings running once, before super, in a legal position. The same pattern should go into DownloadItemBinding3, MoreAppsBinding and RedeemItemBinding. MoreAppsBinding even reads bindings[3] before super. The base class also has to move off AppDependencies to a download-row binding base that probably needs to extend ViewDataBinding; I still need to check that it accepts (view, component). The child type becomes DownloadItemCompactBinding, whose layout and variable setter I should confirm match the completed content.

Some behavior must stay the same. Slot 1 can be null, so the null check before clearing its tag stays, and so does the null check on the included binding. setVariable still ignores the id, casts unconditionally and returns true, so passing anything other than a DownloadItem or null still throws ClassCastException. onFieldChange returns false because no observable fields are bound. The comment about the first bind running with every bit set remains true only if mDirtyFlags stays at -1, so I leave that initialisation alone.

A test should inflate the completed row through the AndroidX inflater. It should check that the included binding is non-null and is the compact type, and that the root carries the binding under R.id.dataBinding. It should set a DownloadItem, execute pending bindings, and assert that the child received the same item. It should also confirm that a null item still reaches the child on the first bind, that setVariable returns true, and that onFieldChange returns false.